Closing the full-screen Flutter video view can crash or misbehave. Teardown releases the renderer while the decoder may still be running, and the background frame-handling thread keeps running after dispose, still feeding frames to a codec that is being stopped. Disposing the view should shut decoding down cleanly, without races or leaked threads.

Today dispose() calls mediaCodecRender.unInitRender() first and only then stopCoder(). The HandlerThread started in initH264 is never quit, so mFrameHandler keeps handling MSG_BEHIND_THIRD. That handler checks codecUtil for null and isResetCodec, then calls onFrame2. Nothing ties that check-then-call to stopCoder, so on the handler thread onFrame2 can run while stopCoder is tearing codecUtil down on the caller's thread. That is probably also a decode into a surface whose renderer is already gone.

I will reorder dispose so it first quits the handler looper with quitSafely, then stops the codec, then releases the renderer. quitSafely lets an in-flight message finish instead of interrupting it, and it is not enough alone because a message may already be running. So I will make stopCoder @Synchronized on the view instance and wrap the check plus onFrame2 in synchronized on the same instance. Either stop waits for the current frame to finish, or the frame sees a null or resetting codec and returns. The lock must be the view instance, not the Handler. A test should dispose while frames are streaming and assert there is no crash and the thread ends.